A route opened from a URL (push, banner or web page) whose query carries a non-numeric value for an int parameter crashes the app with a NumberFormatException. It should fall back to the default value instead, as typed Intent extras did with getIntExtra.

Today intParam in RouterHelper reads the extra from the Bundle. If the value is a String, it runs Integer.parseInt on it. If it is an Integer, it returns it. Anything else, or a missing key or null extras, gives the fallback. Only the String branch can throw. Query text from outside the app, such as an empty "id=", a word, or a number too large for an int, comes through as a String, and parseInt throws out of whatever screen is being opened. The task compares this helper to getIntExtra, which never threw on a bad value, so the same leniency is what callers expect.

I wrap the whole expression in a try and return fallback on NumberFormatException. That keeps the typed and missing cases exactly as they are. I don't check the string up front with a regex, because parseInt already defines what counts as valid, including signs and overflow. I also update the comment. A test should pass text that is not a number, plus an out-of-range value, and expect the fallback. A numeric string should still parse.